Our composable content classes, like SpeechBubbleContent, implement a project-local three-argument function interface rather than Kotlin's standard Function3. Wherever a standard three-argument lambda is expected, these objects don't fit without adapters. They should be usable as ordinary Kotlin lambdas.

SpeechBubbleContent implements app.functions.ThreeArgFunction. It holds highlighted, sentence and tag, and its invoke takes three Object arguments. Sibling classes implement look-alike interfaces from other packages, such as functions.ThreeArgFunction, and some cast their receivers to functions.SuspendFunction2. So the same concept is spread across several private types that Kotlin code, which expects kotlin.jvm.functions.Function3, doesn't recognise. I could add a bridge that wraps each object into a Function3. But the signatures already match, so it is cleaner to implement the standard interface directly. That means swapping the import and the implements clause here, and doing the same across the other content classes.

The invoke signature of SpeechBubbleContent probably stays as it is. Some classes carry @Override comments that name the old interface, and those need updating too. Two-argument receivers cast to SuspendFunction2 move to Function2, and every cast site needs checking so no ClassCastException appears at runtime. Once no class references the old interfaces, they can probably be deleted. A test should pass one of these objects where a Function3 is required, invoke it, and check that it returns Unit.